The check-in barcode page encodes and draws its Code 128 barcode on its own, apart from the app's shared barcode widget. That leaves two code paths for showing a barcode, which can drift apart in how barcodes look and behave. The check-in barcode should be shown through the same shared barcode display as the rest of the app, at the same size and format as today.

Today `showBarcode` looks up `checkin_barcode_image` as a plain `ImageView`. It builds a bitmap with `BarcodeEncoder().encodeBitmap(value, BarcodeFormat.CODE_128, BARCODE_WIDTH, BARCODE_HEIGHT)` and sets it on the view. It then shows the image and the number text and hides the "none" message. A shared `BarcodeView` already lives in `core.widget`, so this screen duplicates what that widget is meant to own. I'll look the view up as `BarcodeView` and call its `setBarcode` with the same value, format and dimensions. Rendering and any encoding failures then live in one place. That drops the `ImageView` and `BarcodeEncoder` imports, and the visibility handling stays as it is. Keeping the same `BARCODE_WIDTH`/`BARCODE_HEIGHT` constants rather than letting the widget pick a size means the page should look the same.

The typed `requireViewById` is an unchecked cast. If the layout still declares an `ImageView` there, the first `showBarcode` call will fail, so `view_checkin_barcode` needs a look to make sure that id is a `BarcodeView`. I should also check how `setBarcode` deals with content that Code 128 cannot encode. The old direct call would have thrown out of `showBarcode`, and the widget probably behaves differently. A test should pin down that `showBarcode` draws the barcode, shows the value text and hides the "none" message.